The page loader no longer lines up with the classes it calls. The renderer, the shared settings, the history store and the string helpers have all been reshaped, and the rest of the viewer (back-colour setting, open and touch listeners, insets handling) already uses the new shapes. The loader still uses the old calls, including its own loading-state flag. It needs to work against the current interfaces so that everything keeps behaving as before:

- opening a document
- picking the start page
- gathering image parts
- saving history
- reloading a folder's page names

Until then the image viewer cannot be built and shipped.

Today `openPage` marks a load as in progress with `AppSettings.setLoadingState(1)`, both on entry and in the reset branch that clears `pageBuffer` and `nextBuffer`. Once the work is done, the same method already calls `ImageStorage.getSettings().setErrorCode(0)`. So progress is tracked in two places: a global flag in `AppSettings` and an error code on the settings object. I'll fold both into the error code, setting it to -1 where the loading state was set to 1. The existing reset to 0 then closes the cycle. Anything that reads the old loading state probably has to move to the error code too, and I still need to search for remaining readers of `setLoadingState` before dropping it.

The renderer calls map mostly one to one:

- `getFolderPath` with `getSourcePath` becomes `formatPage` with `getCurrentNode`, still with `"/"` and `false`.
- `getCurrentIndex` becomes `findPageIndex`.
- `getFileType(true)` becomes `detectFileType(true)`.
- `getEntries` becomes `getPageList`, with the same filtered image extensions.
- `getCurrentItem().getName()` becomes `getCurrentPage().getEntryName()`.
- `getOpenedEntry` becomes `getInfo`.

I'll keep the surrounding logic exactly as it is. That covers the double `replace("//", "/")` collapse, the EPUB branch that leaves `partList` empty and `nextValid` at `initialPage`, the try block that falls back to `initialPage`, and the rule that history is saved only for a non-blank entry. One thing to confirm: `findPageIndex` should return the same zero-based index `getCurrentIndex` did, because `currentPage` and `initialFinalPage` depend on it.

History is the step with a change in meaning. Instead of handing the `FileEntry` to `saveHistory`, I pass `anchor.toString()` to `addFileHistory`. That only works if `FileEntry.toString` produces the same serialized form that the history reader parses back, probably via `FileEntry.parse`. That needs checking, especially the fields set just before it: start page, offset holding the page count, rotation and modified time.

In the folder reload, `listFolder(getSortOrder(), ...)` becomes `currentSource().getCachedList(context, parentPath)`, and `findIndex` becomes `indexOfItem`. The sort order is no longer passed in. `pageIndexThis` is looked up in that returned list, so the cached list's order probably has to match what `listFolder` gave, or the index could point at a different file. The page names themselves are rebuilt and then sorted, so their order does not depend on the source order. `FileListItemBinder.sortNames(..., false)` becomes `AppUtils.sortStrings(..., false)` in both places. I want the same comparison rules, such as natural number order and case handling, otherwise page totals stay right but navigation order shifts.

I could instead leave thin wrappers with the old names in `AppSettings` and the renderer and touch only the internals. But the companion work removes `getBackColorMode` and `setBackColorMode` outright and renames listener callbacks rather than aliasing them. The direction is to retire the old names, and keeping aliases here would leave two ways to save history and two progress signals drifting apart.

Tests should pin down several things:

- the error code reads -1 during `openPage` and after a path reset, and 0 after a successful open;
- a saved history string round-trips into an equal `FileEntry`;
- opening an image inside a folder yields the right start index, with a `pageTotal` that excludes hidden entries and names in sorted order;
- an EPUB still leaves `partList` empty.